The station tests for the CommFour driver can only create devices in one batch, while the network itself is built. Tests need to add a device later, to an already running network, using the same NAME:TYPE:ADDRESS spec. That way they can exercise discovery, learn and late-added devices without copying the script text by hand.

Today CommFourScripts builds the network script with an inline loop. For each NAME:TYPE:ADDRESS spec it splits on colons and appends an "add /Drivers/Net NAME ifcCommFour:TYPE" command and a "set /Drivers/Net/NAME/address ADDRESS" command. That logic is trapped inside the network builder. A test that wants one more device after start would have to rebuild those two strings itself, and they could drift from the builder's.

I'll pull the per-device commands into a static device(spec) helper that returns the two-command array. The network loop then just calls it and adds the result, so its output stays the same: the same two commands per device, in the same order. The new CommFourStationTest imports device statically alongside network and point, so it has to stay package-visible and static. Malformed specs with fewer than three fields still fail with an array index exception, as they do now. Tests should check that running the output of device() against a started network adds a device at the given address.